The result-formatting code in the query executor builds throwaway wrapper objects. BLOB and CLOB cell placeholders are copied into a fresh String instance, and the selected-row count is boxed in a deprecated Integer constructor only to be turned back into text. This is compiler-warning noise and wasted allocation. The output text must stay exactly the same.

In the result loop, BLOB and CLOB columns put either "NULL" or a placeholder like "<BLOB>" followed by the length into data. The placeholder goes through new String(...) around an expression that is already a String, so it is only an extra copy. After the result set and statement close, rowCount gets boxed through new Integer(rowCount), only so that toString() can be called on it before appending to the summary with the "rows_selected" resource text. The Integer constructor is deprecated, and neither wrapper adds any meaning. I drop both. For the placeholders I use the concatenation directly. For the row count I append rowCount + " " + the resource string, which forms the same decimal text through string concatenation.

Nothing else in this method changes. The rs.wasNull() checks and the casts to JdbcOdbcBlob and JdbcOdbcClob for close() stay as they are, because they are behavior rather than cleanup. The same pattern also needs fixing elsewhere: the other BLOB and CLOB placeholder strings, and the row-position text in the query pane. A test should confirm that the summary still reads the count, a space, then the localized text, and that the BLOB/CLOB placeholders are unchanged, including "NULL" for null cells.